The storage permission click listener on the onboarding screen checks and requests storage access through calls whose names are unclear. That makes the permission flow hard to read and maintain. It should use the standard AndroidX permission helpers, and its behaviour should stay as it is.

Today, when AppUtils.isAbove23 is true, the listener calls b.h.c.a_2.a to check WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. If that permission is not granted, it passes READ and WRITE storage permissions with REQUEST_CODE to b.h.b.a_2.c. Otherwise it calls openImagePicker. From how they are used, these calls look like the self-permission check and the permission request, so I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That needs the androidx.core.app and androidx.core.content imports. The same cleanup is happening in BoardingScreen and other files that use unclear helpers, so this file should match them.

I am keeping the behaviour exactly as it is. Only the write permission is checked, both permissions are still requested together, and the request code stays the same. It is tempting to also check READ here, but that would change which path runs, so I'm leaving it. The result handler in BoardingScreen probably depends on the same request code, and I still need to look at it. A test should confirm three things: a denied write permission triggers a request for both permissions with REQUEST_CODE, a granted one opens the image picker, and the below-23 path does nothing new.